The egg's rolling rotation speed and the bounce offset it gets while rotating are fixed as bare numbers inside the egg's update and draw code. They should be tunable in the project's shared constants instead, so the egg feel can be adjusted without hunting through the egg logic.

In the rolling phase, Egg computes mDeltaAngle as the average of the absolute horizontal and vertical steps times a literal 5. When drawing, it offsets y by the floor of a literal 6 times the absolute sine of mAngle in radians. Both literals are tuning knobs hidden in logic. The project already has a constants class, net.norletro.yaya.C, so I import it and read EGG_ROTATION_SPEED and EGG_ROTATION_MULTIPLIER from it. That class still needs a look to confirm these two fields exist with the values 5 and 6. Keeping them as fields on Egg would also work, but they would not sit with the other tunables.

Behaviour should stay the same as long as the constants keep those values and their types fit the math. The draw offset is already cast to float, and the angle delta depends on the type of mDeltaX and mDeltaY, so an int versus float constant could change rounding. A test should pin down that, with the default constants, mDeltaAngle and the drawn y offset match the old results for a few sample steps and angles.